On the record screen, the record button animates the wrong way. When recording starts and the other controls hide, it collapses. When recording stops and the controls come back, it expands. It should expand to its progress ring while recording and return to its resting shape afterwards, so the screen shows clearly whether a take is in progress.

Right now hideControls, which runs when recording starts and fades out the mode switch, dot, filter button and so on, calls recordButton.collapse(). showControls, which brings the filter and beauty buttons back, calls recordButton.expand(). In RecordButton's own terms, "expand" is the state that shows the progress ring, so these two calls are swapped. My guess is they were named from the point of view of the surrounding controls, which collapse away, rather than the button. The smallest fix is to swap the two calls and leave the fade animations alone. I'll add a comment saying the names follow RecordButton, so nobody swaps them back.

A test should pin down the state after a take. The record test is being reworked to record two 1.5 s takes. It checks that the page stays, the "+" button is shown with a real width, and Finish opens the editor with both clips. It also draws the screen to an image so the button's state after a take can be looked at. That needs the shared drawScreen helper and native graphics mode.